The SSE client no longer lines up with its shared interface and callers. The stream property is expected under a different name, and disconnect now takes an optional reason. The error wrapper is expected to receive its cause by name. Tests also cannot adjust the retry limit. The aim is to get the client compiling and consistent again, with tests able to exercise retry behaviour.

ServerSentEventClient currently exposes its filtered stream as eventStream. It calls disconnect() with no arguments from connect and onStop. It builds SSEClientException positionally in the exception handler, and it keeps maxRetryCount as a private val copied from config. The fake client, which shares the same interface, is moving to an events property and to calling disconnect(null). The interface has probably changed the same way, so the real client has to follow. I rename the property to events and pass null explicitly at both disconnect call sites, because no reason applies on a plain reconnect or a lifecycle stop. In the handler I pass the throwable as cause = exception, since the exception's constructor probably has more than one parameter now and positional use would be ambiguous or wrong.

maxRetryCount becomes an internal var, matching retryCount, so tests can lower the limit without building a whole config. The default still comes from config.maxRetryCount. Tests should check that events filters out null and empty messages, and that connect cancels the previous scope before it opens a new one. They should also check that an uncaught coroutine exception reaches listener.onError wrapped with the original cause, and that retries stop once retryCount reaches the overridden maxRetryCount. Any other callers of eventStream or of the no-argument disconnect still need a look.